The list-loading and refresh calls across the SDK's receivers and loaders use inconsistent names. The rebate list receiver should follow the same naming as the app, Q&A, integral and server-info lists, so that all list screens read alike and stay easy to maintain.

Right now RebateListReceiver fetches its page through ListLoader.load with command 703, page size 10, RebateRecordInfo and the true flag. When it gets SDKActions.APPLY_REBATE_SUCCESS it calls reload(). The other list receivers and loaders are moving to a single vocabulary: ListLoader.loadList and loadListWithParams for fetching, and refresh() on BaseListReceiver for re-fetching after a broadcast. The rebate receiver has to move with them, because once the old names are gone it will no longer compile.

I am only changing names here. The arguments to the loader call stay exactly as they are, and the APPLY_REBATE_SUCCESS branch still runs after super.onReceive. I still need to check that refresh() in the base class does what reload() used to do, which is to go back to the first page. If it does something different, such as keeping the current page, this is not just a rename. A test should check two things: that request 703 goes out with RebateRecordInfo, and that the apply-success broadcast sets off a fresh load.